The getNextPage logic on the first page of the allocate-new-data-set wizard repeats the same "create page 2 once and register it with the wizard" code in each of its three branches. The only difference between the copies is which wizard class getWizard() is cast to before calling addPage. This triplication is easy to let drift apart. It also ties page creation to the three specific wizard classes when all that is needed is a generic wizard. I want page 2 created and registered on the first call, in one place, with no change to which page each wizard returns.

Right now getNextPage branches on three cases: isAllocateNewParmPDSWizard, getWizard() being an AllocateNewDataSetWizard, and everything else, which is cast to AllocateDatasetWizard. Each branch has the same guarded block. If nextPage is null, it builds an AllocateNewDataSetWizardPage2 from isPDS, modelDataSetNameText and newDataSetName, then adds it through a cast to that branch's concrete wizard type. After that each branch calls setModelPage2() and returns the page by name. The parm PDS case always looks up "allocateNewPDSDataSetWizardPage2". The other two choose between the PDS and Seq names based on isPDS.

The creation block does not depend on the branch at all. Its constructor arguments are the same everywhere, and addPage is a method these wizards probably get from JFace's Wizard base class. So I can hoist one null-check above the branching and cast to org.eclipse.jface.wizard.Wizard. That means adding that import. Because the block runs before any branch, behaviour stays the same: nextPage is still only assigned when it is null, and the page is built from the same fields at that moment. I'm leaving the casts in the return lookups alone. Collapsing them too would mean merging the branches, which differ in how they pick the page name, and that is a separate change. I'll also update the method comment to say page 2 is added on the first call only.

One thing I still need to confirm is that all three wizard types really extend Wizard. An IWizard that isn't a Wizard would fail at the new cast, where the old casts to the concrete types would have been fine. A test should open each of the three wizards and check that advancing from page 1 returns the expected page-2 name for both isPDS values. It should also check that calling getNextPage again does not add a second page.